The StoreWindow view injector, like the other window injectors, binds its views through a.a_2.a_3 and its single method a. Those names are unclear, which makes the binding code hard to read and hard to keep in line with the ButterKnife library it is meant to work with. It should use ButterKnife's own Finder type and findRequiredView instead.

Today StoreWindow$$ViewInjector.inject takes an a_2.a_3 finder and calls finder.a(source, id, description) four times. Three calls bind tabContainer, tabLayout and viewPager with casts to LinearLayout, TabLayout and ViewPager. The fourth fetches img_order and attaches a click listener. Judging by the arguments, a is a required-view lookup. The id plus a description such as "field 'tablayout'" or "method 'onClick'" is what ButterKnife.Finder.findRequiredView takes. So I swap the import to butterknife.ButterKnife, change the parameter type to ButterKnife.Finder, and rename each call. The ids, description strings, casts and listener wiring all stay exactly as they are.

I could add a thin adapter that keeps the a_2.a_3 shape, but that keeps the unclear names alive for no benefit. The same substitution is needed across every other $$ViewInjector, including the assn, topic, wallet, user, other and store ones. Any caller that builds an a_2.a_3 to pass into inject probably needs to pass a ButterKnife.Finder now, and that still needs a look. A test should inflate the store layout, run inject, and check that all three fields are set with the right types and that clicking img_order reaches the window's handler. It should also check that a missing required id still fails rather than leaving a field null.